The info list screen has three problems. The bottom ad footer is added without its container layout. Bitmap recycling targets image sizes that differ from the ones the list actually loads, so the real thumbnails and large images are never freed. The image-view map can hold stale entries when one ImageView is reused for a different URL. The goal is a correct footer and reliable memory cleanup.

Right now the footer code inflates `list_ad_layout` into `adBottomBox` and then pulls out the inner `mc_ad_box` view as `adBottomView`. It passes that inner view to `addFooterView`. The view still has `adBottomBox` as its parent, so it probably either fails or loses the container's layout. Adding `adBottomBox` itself fixes this, and `adBottomView` stays available for filling in the ad. In the recycle loop, the URLs are built with `formatUrl` at "200x200" and "320x480". Those keys probably don't match the sizes the list requests, which I take to be "100x100" and "240x320", so `recyleBitmap` never finds the cached bitmaps. That still needs checking against the loader calls.

In the image-map method, the code checks `containsValue(img)` and then calls `remove(s)`. That removes by the new URL key, not by the old mapping of the recycled ImageView, so the view ends up mapped under two URLs. Calling `values().remove(img)` removes one entry whose value is that view, and then `put` adds the new key. A test should show that a reused view ends up with exactly one key, and that recycling frees bitmaps of both sizes.